The number of divisions in each phonon band path segment comes from the k-point distance in fractional coordinates. Non-cubic cells such as fcc silicon then get uneven sampling. Divisions should follow the real Cartesian length in reciprocal space so that band plots are sampled consistently.

In the phonon panel's path generation, each pair of consecutive k-points becomes a symmetry line. The code takes the distance between the two points with `Kpoint.getDistanceFrom`, which today is a plain Euclidean norm of the difference in fractional coordinates. It then divides that by dk to get roughly half a division per dk of length. For fcc, G–X at (0,0.5,0.5) and L at (0.5,0.5,0.5) give fractional lengths that do not match the Cartesian ones. So segments that are physically similar get unequal division counts. The fix is to pass the reciprocal lattice, as row vectors b1..b3, and compute the norm of Σ Δk_i·b_i. I fetch the lattice once before the loop with `PhaseUtils.getReciprocalLatticeFrom(inputInterface)`. I change the signature rather than overloading it, so no caller quietly keeps the fractional metric.

The other places that call `getDistanceFrom` need updating: the FBZ data test and the edge search in the panel test, which now compares against π/10. The expected division counts in the panel test change to match. A new fcc silicon test should pin the phbandcontrol output to 6, 5 and 5 divisions.